When a saved recognition record is reopened, the code that rebuilds the licence beans for type 2 (WordResult) and type 10 (WordResultJiaShiZheng) repeats the same block twice. Each builds a list of property references and then assigns the stored lines to them by position. Only the field list differs between the two. Duplicating the assignment logic makes it easy for the two paths to drift apart, and it makes each case hard to read. I want both branches to rebuild their beans exactly as they do today, with only the ordered field list kept per type.

Inside the `when (info.type)` block, case 2 and case 10 each create a fresh bean and open an `also { b -> ... }` block. Each block builds a `listOf(...)` of property references and runs `forEachIndexed { i, field -> field.set(b, lines.getOrNull(i)) }`. Case 2 lists eleven `WordResult` fields, ending with `result_sigle_date`. Case 10 lists ten `WordResultJiaShiZheng` fields and has no single-date entry. Apart from the receiver type and the field list, the two blocks are the same text. The stored lines map to values purely by position, in the order the result screen writes them. Cases 3 and onward, other than 10, work differently: they read from the `fields` map by label, so they are out of scope here.

I'll add a small local generic extension next to the existing `words` helper. It takes `B : Serializable` and a vararg of `KMutableProperty1<B, String?>`, assigns `lines.getOrNull(i)` to each property in order, and returns the receiver via `apply`. Each branch then becomes the constructor call followed by the ordered property references. Returning the bean matters because the branch value feeds `val bean: Serializable?`, and the `Serializable` bound keeps that assignment typed. A local function can capture `lines` directly, which a helper on the object could not do without extra parameters. I prefer an ordered vararg of property references over index-based or name-based mapping. The order in the call is then the single source of truth and stays type-checked. This needs the `kotlin.reflect.KMutableProperty1` import. The type parameter should infer from the receiver, so the references must match the bean type. For that to compile, the bean properties have to be mutable `String?` properties, which the current `field.set(b, ...)` calls already suggest.

Edge cases carry over unchanged. If there are fewer saved lines than fields, `getOrNull` yields null for the missing ones, and any extra lines are ignored. Blank lines are assigned as-is, because only the general type 1 filters out blanks. Case 10 keeps its ten fields and still has no `result_sigle_date`.

A test should restore a type 2 record and a type 10 record with known line lists, including one shorter than the field list. It should check that each property gets the value at its index and nulls past the end. Field order is the real contract with the result screen, so the test should also confirm that the order still matches what that screen writes.